IDebug.printStack behaves backwards. With showAll off, it prints the stack only when the given message type is disabled, and it stays silent when the type is enabled. The no-argument form passes no type at all. Stack dumps should follow the same message-type filtering as other debug output, and the no-argument call should use the default type.

Right now printStack(String msgType) returns early when the debugger isn't enabled. It then checks `!showAll && isEnabled(msgType)` and returns when that is true. So with showAll off, an enabled type suppresses the trace and a disabled type prints it. That's the opposite of what the guard is meant to do. The fix is to negate the isEnabled check, so the method returns only when showAll is off and the type is not enabled.

The no-argument printStack currently passes null as the type. How isEnabled treats null is unclear, so I'll pass MINS instead, which I take to be the default message type, and update the javadoc to say so. A test should cover both cases with showAll off: an enabled type prints "Current Stack Trace:" and a disabled type prints nothing. It should also check that showAll set to true prints the trace no matter what the type is.